The bulk insert of connection sub-records leaks its compiled insert statement whenever a row fails partway through the batch, because the statement is only closed on the success path. The statement should always be released, whether the batch succeeds or fails, so repeated failures don't accumulate open statements.

Right now the bulk insert in ConnectionsSubRepo begins a non-exclusive transaction and wraps the compiled INSERT in a TASQLiteStatment declared inside the try. It closes that statement just before setTransactionSuccessful. Any exception in the row loop jumps to the catch, which only logs, and then to the finally, which only calls endTransaction. So on every failed batch the statement is never closed. The rollback behaviour is correct and should stay as it is: the comment notes that skipping setTransactionSuccessful rolls back the whole batch.

I'll hoist the declaration above the try, initialise it to null, and move the close into the finally, guarded by a null check. The guard matters because compileStatement itself can throw, which leaves the variable unassigned. I'm closing before endTransaction so the statement is released while the transaction is still open, which matches the current order on the success path. A test should force a row to throw midway, then check that the statement is closed and that no rows from the batch persisted.